The route-drawing runnables for the destination confirmation map still use an opaque boolean named `z`. It is passed along and stored as `animate`. Because of the bare name, it is hard to tell at each call site and inside `run()` what the flag controls. Readers should be able to see at a glance that it is the animate flag, with no change in behaviour.

`MapRouteRunnable` takes a boolean constructor parameter `z` and stores it in the `animate` field. In `run()` it copies that field into a local also called `z`. Depending on `mode`, it then copies `routes` into a fresh `ArrayList` and posts a `RouteDrawRunnable` to the main looper. Mode 0 passes drawing mode 2, and any other mode passes drawing mode 3. `RouteDrawRunnable` does the same with a `z` parameter and a `z` local, and hands the flag to `animateRouteOnMain`, `MapAnimator.animateRoute`, `routeAnimator.animateRoute` or `animator.animateRoute`. The single-letter name hides that it is the animate flag. That makes the switch harder to follow than it needs to be.

I'll rename the parameter and the local to `animate` in both classes. In `RouteDrawRunnable` I can also switch on `this.mode` directly instead of going through the `i` local. I could remove the locals altogether and read the fields, but keeping a local named `animate` keeps the edit small and obviously equivalent. The mode mapping, the list copying, the `Handler` posting and the Crashlytics catch blocks all stay exactly as they are. Nothing else should need to change, because callers pass arguments by position. A test should pin down that each mode still routes the same `animate` value to the same animator. In particular, mode 0 of `MapRouteRunnable` should still lead to `routeAnimator`, and any other mode to `animator`.